When the image upload server replies with a non-2xx status, the app only logs it. The caller's callback never runs and the loading dialog stays on screen. The caller should be told about the failure, with the HTTP status, and the dialog should close.

In HttpUpImage's onResponse, a successful response goes to handlerResponse. Any other status only logs the message and body with Log.i and returns. So callBack is never invoked and CustomLoadingDialog is never dismissed, and the UI hangs. The fix is to route this branch through callBack.onFailure with response.code() and response.message(), then dismiss the dialog.

onResponse runs on OkHttp's background thread, so I post to handler, as the callback and dialog both touch the UI. The code and message are captured into finals before posting. I read them rather than the body because the log line has already consumed the body with string(). One thing still needs a look: whether the existing network onFailure path uses the same onFailure signature with an int code, so callers can tell an HTTP error from a transport error. A test should return a 500 and check that onFailure receives 500 with the status message and that the dialog is dismissed.